Saved ID-photo history records keep the full file path of their cropped photo in the database. If the app's private files directory ever resolves differently from when the record was saved, the history list, detail screen, single-photo download and print sheet can all fail to find the photo. The photo should be found from the record itself, not from a stored path that can go out of date.

Right now saveRecord in CropActivity writes the cropped JPEG to getFilesDir()/idphoto/<time>.jpg, where time is the record's currentTime key. It then stores file.getPath() via setImagePath, and also calls setBackground. Every reader decodes historyInfo.getImagePath(): PhotoDetailActivity, SingleFragment, HistoryAdapter and UnlimitedFragment. The path is fully determined by the files directory and the time key, so storing it duplicates data and freezes an absolute location that can go stale. Storing a relative path would keep a column that still has to be joined back to getFilesDir. Instead I'll add one static helper on CropActivity that takes a Context and a time and returns the File. saveRecord and all four readers will use it, so the layout lives in one place.

I'll stop writing imagePath and the background value. I still need to check whether anything reads getBackground before I drop it. Older records keep a stored path, but since the directory layout is unchanged they resolve to the same file through their time key. If the file is missing, decodeFile returns null. SingleFragment and UnlimitedFragment already handle that; the adapter and the detail screen just show no image. A test should save a record and check that the helper's file exists under idphoto named by the time key. It should also check that each screen shows the photo without relying on the stored path.